The number keyboard's UI params expose the lower-left, delete and common key styles only through hand-written getLowerLeftKey(), getDeleteKey() and getCommonKey() methods. Kotlin callers should read lowerLeftKey, deleteKey and commonKey directly as ordinary properties, while Java callers keep the same getter names.

Today NumberKeyboardUiParams holds lowerLeftKey, deleteKey and commonKey as private vals, each initialised to KeyUiParams(null), and mirrors them with explicit getter functions. That is Java style in a Kotlin class, and it forces Kotlin code into getX() calls. I can't just make the vals public and keep the functions: a public val already compiles to a JVM getter with exactly those names, so the two would clash. I'll drop the hand-written getters and expose the vals publicly. Java callers keep calling getLowerLeftKey() and the others unchanged. Kotlin call sites that use the function form probably need switching to property access, and I still have to find and update them.

They stay val, so the references can't be swapped out, but each KeyUiParams' var fields stay editable. These properties live in the class body, not the primary constructor, so equals and copy still ignore them. A test should check that repeated reads return the same instance and that a style change made through the property persists.